The view binding for the language settings screen exposes its views through single-letter fields (b, c, d, e, f, h), while contentLayout, messageText and titleText already have real names. Callers write things like binding.c and binding.h, and you can't tell which view is meant. Every field should carry a descriptive name that matches its view, so the screen code is readable and safe to maintain.

Right now SettingsLanguageBinding already takes descriptively named constructor parameters: divider, backLayout, nativeTemplateView, recyclerView, actionBarLayout and continueText. It stores them in fields called b, c, d, e, f and h. So the meaning is already there at construction time and is simply lost at the field level. I'll rename each field to match its parameter. The other fields and the constructor signature already use these names and stay as they are. I won't add accessor methods or a wrapper, because callers already read the public final fields directly and the fix only needs the names.

Since the fields are public, every reader has to change too. SettingsLanguage uses them for the click listeners (back and continue), the RecyclerView setup and scroll position, the native ad load, the visibility and text toggles in the non-splash branch, and the dark-mode background colours. I'll update all of those in the same step. Other users of this binding probably need a search before I'm done. There is no behaviour change, so the main check is that the project compiles. A quick pass over the language screen in both the splash and settings paths should confirm that the listeners and visibility still land on the right views.